The videobook content view holder's binding only carries its view object, so the layout cannot reach the holder itself or a click/interaction handler. That leaves it out of step with the project's other list item bindings, which expose a view object, the holder and an item-interaction callback. The binding should expose all three, so the layout can handle item interactions and know the holder's position.

Right now AppVhMotorVideobookContentBinding has one bindable, mVo of type MotorVideobookContentVO2, with an abstract setVo and a getVo, plus the videobookRecycler view. The holder type DataBindingViewHolder and any interaction callback are never handed to the layout. So the XML has no expression that can forward a click or read the holder's position. The sibling bindings, such as AppVhMotorVideobookColltionVH2Binding, AppVhEnergyGoodLoginBinding and the sheet-action binding, are getting the same trio of vo, vh and itemInteract. The clean fix is to follow that convention rather than invent something special here.

I am adding two @Bindable fields: mItemInteract, of type MotorVideobookContentItemInteract, and mVh, of type DataBindingViewHolder. Each gets an abstract setter, which the Impl class must implement and notify, and a nullable getter. The setters are @Nullable, so layout expressions must tolerate nulls before the holder binds. Other pieces still need a look: the XML layout needs matching variables, the Impl class needs matching setters, and the view holder probably needs to call setVh and setItemInteract during bind. A test should confirm that after binding, getVh and getItemInteract return what was set and that a click reaches the interact.